When an inventory return line is split across several values (such as serial or lot numbers), the per-split records are sent with the wrong subinventory and locator. They are taken from whichever row shares the split's position instead of from the line being returned. As a result, returns can be recorded against the wrong storage location or fail outright. Each split should carry its own line's subinventory and locator.

In the nested loop, i walks the return rows and j walks the split values for the current row. For each non-empty, non-zero split quantity the code builds a SQLProcedureParameterList. The row-level values (shipmentLineID, poLineID) are read with i, and the split value and quantity (pics, picNums) with j. But subInvCode and locatorID are also read with j, and the comment next to it says so. Subinventory and locator are chosen per return row, not per split. So the j index picks up a different row's location, or runs off the end of the array when a row has more splits than there are rows. The fix is to read them with i and to update the comment so it states the correct split between i and j.

I'm not moving subinventory and locator into the per-split arrays, because those arrays only hold the split value and its quantity. A test should cover a row that is not first and has several splits, checking that every generated call carries that row's subInvCode and locatorID. It should also cover a case where j goes past the number of rows, which probably throws today.